The font-loading classes in app.fonts are built on in-house support types (TextFontCallback, ResourceFontCallback, FontResources, ColorStateLists, Styleable) rather than on the Material Components resources API and AndroidX ResourcesCompat. FontRetrievalCallback also reaches into NotificationParams.delegate and casts it to TextLayoutHelper, which ties it to one consumer. The callbacks should follow the library's callback contract and hand the resolved typeface to whatever the caller supplies, so the code lines up with the library and stops depending on private helpers.

Today FontRetrievalCallback extends TextFontCallback and keeps a NotificationParams. In both onFontFailed and onFontRetrieved it casts callback.delegate to TextLayoutHelper. If updateTypeface reports a change, it calls recalculate(false). On failure it applies the typeface passed at construction, and it ignores both results once cancelled is set. That cast is the coupling I want gone, and so is the private base class. The neighbouring TextAppearance, ContextFontCallback and AppearanceFontCallback are moving to TextAppearanceFontCallback and ResourcesCompat.FontCallback, whose failure hook is onFontRetrievalFailed. So this class has to extend TextAppearanceFontCallback and rename its override to match. Otherwise it won't compile against fetchFont's new parameter type.

For the consumer I'll take a CancelableFontCallback.ApplyFont and call apply with the chosen typeface, rather than keep the cast and the helper. The updateTypeface-then-recalculate check moves to the caller's apply implementation. I still need to find the callers that built this class with NotificationParams and have them pass an ApplyFont that does that work. The cancelled flag and the fallback-on-failure behaviour stay as they are. A test should check that apply gets the retrieved typeface on success and the construction typeface on failure, and that neither path calls apply after cancelled is set.